The label printing code and `PrintInstanceEntity.countPrintCount` decide whether an instance is a grouping entry (an order or a set meal) by comparing its type with the bare numbers -1 and 3. A reader cannot tell what those numbers mean, and the two files could drift apart from the named type definitions. The checks should use the project's named type values, and printing behaviour must stay exactly as it is.

Today the label handler checks `instance.getType() == -1 || instance.getType() == 3` to decide that an instance is a grouping entry. For such an entry it walks the direct children in `getInstanceGetBills()`, calls `countPrintCount` on each child and adds only their bills. Later, when it builds the serial-number title, it appends the "n/max" position only when the type is not 3. `PrintInstanceEntity.countPrintCount` repeats the same -1/3 test. The comments explain the numbers, but the code does not.

The named values already exist. `AbstractInstanceHandler.TYPE_ORDER` stands for the order grouping type. `InstanceStatus.SETMEAL` stands for the set-meal type. I'll use those in both files and add the imports. Writing private constants here would just duplicate the meaning in a new place, so I'd rather not. One thing to confirm before switching: that `TYPE_ORDER` really is -1 and `SETMEAL` really is 3, and that both are compile-time int constants comparable with `getType()`. If either value differs, this becomes a behaviour change and stops being a pure rename. The comments that mention "types -1 and 3" can stay as a cross-reference.

A test should pin down the following:
- A type -1 parent and a type 3 parent each expand to their children's bills.
- The children's print counts are still set to the parent's display number times their own.
- Set-meal labels print the title without the position, while other types still show a 1-based "1/5" position.